In the pager adapter, the notes and quotes panels are pulled from `builder.panels` with explicit casts to `NotesView` and `QuotesView`. The panel fields should already carry those types, so the casts are redundant noise that hides type mismatches. Remove them.

When the adapter builds its pages, it takes `builder.panels.notesPanel` and `builder.panels.quotesPanel`. It casts each to `NotesView` and `QuotesView` before calling `getNotesFullScreenBV()` and `getQuotesFullScreenBV()` on them. These casts only do anything if the fields are declared with a wider type. They are probably already typed as the concrete views, so the casts are noise. Worse, a cast would quietly accept any later change to the field's type and fail only at runtime. Without the cast, the compiler catches that.

The fix is simply to assign the fields straight to the typed locals and leave everything else alone. That includes the layout params sized to `screenWidth` and `screenHeight`, and the detach-before-`addView` handling. I still need to confirm that `notesPanel` and `quotesPanel` are declared as `NotesView` and `QuotesView`. If they aren't, this won't compile, and the right fix is to tighten their declarations rather than keep the casts. Behaviour shouldn't change, so a successful build plus the existing page-construction paths is enough to pin it down.